In the three-argument screen content lambdas, the value returned by `getCurrentCompositionLocalMap()` on the composer is stored in locals declared with an unrelated type, `AppInt`. That type is not what the composer returns, so the declarations do not match the call and mislead readers about what these locals hold. The same mismatch shows up with other placeholder types in several other content lambdas. I want every such local typed as the composition local map the composer actually returns, so the node-emitting code type-checks and reads honestly.

Right now each layout block in `ScreenContentLambda3` follows the usual node-emission sequence. It computes a measure policy, reads a key hash through `ComposeSupport.keyHash($composer.getCompoundKeyHash())`, fetches `getCurrentCompositionLocalMap()`, materializes the modifier, grabs the `ComposeUiNode` constructor in the box blocks, and then starts the reusable node. The local-map result lands in a variable typed `AppInt`. This happens four times: `compositionLocal` and `columnCompositionLocal` on `$composer8`, and `compositionLocal2` and `oldCompLocal` on `$composer13`.

The cause is only the declared type. The call already returns `androidx.compose.runtime.CompositionLocalMap`, and `AppInt` is an unrelated name whose purpose is unclear. It cannot be the right static type for that value. The same mistake turns up elsewhere under other names, such as `Contextual`, `CompositionLocals`, `LocalValues`, `LocalsMap` and `LocalValueMap`. In one sibling the calls themselves are named differently too (`getKeyHash`, `getCompositionLocals`). So this is one systematic cleanup across many files, and this file is one stop in it.

The fix I'm choosing is to type each local as `CompositionLocalMap` and add the import `androidx.compose.runtime.CompositionLocalMap` next to the existing `Composer` and `ComposeUiNode` imports. I could instead keep `AppInt` and cast, or make `AppInt` an alias or subtype. That would keep a fake type alive and spread confusion, because every reader would still need to learn that `AppInt` means a local map. Using the real runtime type matches what the other files are being moved to. I'm not renaming the variables (`oldCompLocal` is an odd name, but renaming isn't needed for correctness), and I'm not touching the surrounding calls. The key hash, `materialize`, `startReusableNode` and `startNode` calls, and the balancing of `startNode` with the later `endNode` calls all stay exactly as they are.

There are edge cases to check. I need to find where these four locals are consumed later, probably in the node-update setters after `startNode`. Their parameter types have to accept `CompositionLocalMap`. If a consumer was declared to take `AppInt`, it has to change as well. I'll also check whether `AppInt` has any remaining users once these are gone, and whether the new import collides with any same-named type in this package.

For testing, the main thing to pin down is that the file compiles against the real Compose runtime types. Behaviour should stay the same. A composition test that renders each variant of the lambda should still produce the box → column layout, with the same spacing and alignment, and should resolve composition locals (such as theme values) inside those nodes the same way as before.